The hand-written Room query code that reads pending samples and recent trip logs looks up its result columns through a small project-local helper, and another query class uses a second helper with an unclear name. These helpers duplicate what Room's own statement utilities already provide, and it is not obvious how they behave when a column is missing. I want every by-name column lookup in these queries to go through Room's standard lookup, so that a missing or renamed column fails immediately with a clear error instead of silently mis-reading rows.

In `VectorConverter`, the two queries prepare a statement, bind their limit (200 for the samples query, 5 for the trip-log query), and then resolve each column index by name with `CursorColumns.indexOf` before stepping through rows. The comment already says columns are found by name so the order of `SELECT *` does not matter, and the indices feed directly into `getLong` and `getText` calls inside the `step()` loop. `TextUpdateAction` does the same for the samples columns, but through `A0.d_2.w`, a name that says nothing about what it does.

The need is consistency and a guaranteed failure mode. With two different helpers doing the same job, I cannot tell at a glance whether a lookup of a missing column returns a sentinel or throws; I would have to check each helper. Room ships `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this, working on the `SQLiteStatement` type these queries already use, and its name states the contract. If a column ever disappears from the schema, I would rather get an exception at lookup time than an invalid index reaching `getLong` or `getText`.

I could instead fix up `CursorColumns.indexOf` to throw and point `TextUpdateAction` at it, but that keeps a project-local wrapper around something Room already maintains, and it would still leave readers checking our version. Calling the Room utility directly removes that layer. In `VectorConverter` I swap the `dbutil.CursorColumns` import for `androidx.room.util.SQLiteStatementUtil`. In `TextUpdateAction` I use the fully qualified name at each call site, so I do not have to touch that file's imports. Everything else in the loops stays as it is: the bound parameters, the row mapping into `TripLogEntity`, the nullable handling of `last_error`, and the way `attempts` is read.

Edge cases are mostly about the names. Every lookup uses plain lowercase snake_case names (`tracking_id`, `payload_json`, `started_at_ms`, `log_text` and so on), and these need to match what the queries actually return. Room's lookup probably also tolerates backtick-quoted column names, which does not matter here. Once nothing imports `CursorColumns` or calls `A0.d_2.w`, those helpers may be dead, but whether other queries still use them needs a look before anything is deleted. Other DAO-style classes probably use the same helpers and should move in the same change.

A test should run both queries against an in-memory database with known rows and check that every field lands in the right property, including a NULL `last_error` coming back as null, and that the limits of 200 and 5 are respected with trip logs returned newest first. A second test should drop or rename one expected column and assert that the lookup throws, probably an `IllegalArgumentException`, rather than returning rows with wrong values.